Each friend visit leaves extra sprites on the shared HUD. Loading a hall attaches its buttons and indicators to the HUD, but nothing removes them when the hall is dropped, so the HUD keeps growing. Returning home should leave the HUD exactly as it was before the visit.

MyHall.loadResources loads several texture atlases and a font, and attaches the cooking, serve, coin, exp and storage sprites to the shared HUD on every load. unloadResources only calls super, so a visited hall that gets discarded leaves its textures loaded and its sprites still on the HUD. If the visitor entered design mode, the design cursor's buttons stay attached too. I'll unload those textures and detach those sprites in unloadResources. The detach runs via runOnUpdateThread, the same way TableSprite does it, so the scene isn't changed mid-frame. When isVisiting() is true, I also call DesignCursor.detachButtons, which has to become public for that.

FriendsVisitTest already checks that the home hall's saved context survives a visit. I'll also record getHUD().getChildCount() before visitFirstNeighbour. After returning home and running the host for 1500 ms, which lets the queued detach run, I'll assert that the count is the same.